The request dispatcher still treats its receiver as a display-side SessionController in the cases that change resolution, refresh rate, codec or decoder settings, and in the clipboard case. The object actually bound as the receiver for these callbacks is now the session-layer QualetroConnection. The casts no longer match that object, so these settings and clipboard callbacks break at runtime instead of reaching the live connection. The dispatcher should send these calls to the connection, and it should read the current refresh rate from the connection's own settings.

In the resolution, refresh, codec, decoder and clipboard cases, RequestDispatcher casts this.receiver to SessionController. It then calls onConfigChanged with a ResolutionRule, CodecRule or DecoderTransform. For refresh mode 0, it reads the current refresh rate through controller2.deviceInfo.state.getValue(), cast to ControllerSettings. The receiver for these function references is now a QualetroConnection from app.session2. A cast to SessionController would fail, and the deviceInfo path does not belong to the connection.

The fix is to change the import and each cast to QualetroConnection and leave the onConfigChanged calls unchanged. This works only if QualetroConnection exposes onConfigChanged with the same rule and transform parameter types, which I should confirm. For the refresh lookup, the connection probably carries a settings provider. I'll call controller2.settings.invoke() and cast the result to ControllerSettings to read refreshRate. It reads the same field as before, just from the connection's state. I don't want a wrapper or adapter around SessionController. The dispatcher only relays calls, and the receiver type should simply match what gets bound.

The surrounding logic stays as it is. For modes other than 0, targetRefreshInterval stays null. The clipboard case still returns Boolean.FALSE when the text is empty, longer than 524287 characters, or contains a NUL. I also need to check the rest of the file: any other case that still refers to SessionController would cause a compile error once the import is gone. Whoever creates these function references must pass a QualetroConnection, so I need to check the call sites that create RequestDispatcher.

A test should bind a QualetroConnection and invoke cases 1, 3 and 4. It should assert that onConfigChanged receives the matching rule or transform with the given value. For case 2, mode 0 should use the refreshRate from the connection's settings, and a non-zero mode should yield null. For case 12, the three rejected inputs should return FALSE without throwing a ClassCastException.